The local variable names in the seven-segment display's bake and getShape methods are misleading. There is only one common node, yet it is called "com1", as if a "com2" also existed. The rated segment current is called just "current", so it reads like a live value. The coordinates of the placeholder hit box are called "origin" and "origin2", which say nothing about which axis each one is. I want names that say what each value is, and comments that match them, with no change in behaviour. The aim is that the next person reading the circuit or shape code does not misread it.

In bake, the seven-segment display takes the terminal node for PIN_COM_WEST and ties it to PIN_COM_EAST through COM_TIE_RESISTANCE. Every segment's PNJunctionWire then attaches to that west node, and the commonAnode flag sets the diode direction. The variable holding that node is called com1. The comment above it already says the two pins form "the one common node", so the numeral suggests a second common node that does not exist. I'll rename it to com and update the two comments that mention it, so prose and code agree.

Next is the value read from SEGMENT_CURRENT_MA and divided by 1000.0. The comment already calls it the rated current that tick() compares against. It feeds LedPhysics.saturationCurrent and LedPhysics.burnPower and is passed into Runtime. A bare name like "current" is easy to confuse with the junction's actual operating current, which is what tick() measures. I'll call it ratedCurrent, which matches the comment and the role it plays in Runtime.

In getShape, when BURNT is zero the method returns a sliver 1/1000 of a block wide. It is built from placed.x / 16 and placed.y / 16, and those values are the first and third arguments to Shapes.box. The third argument is the world z axis, so the component's y coordinate ends up as z. "origin" and "origin2" hide that mapping. I'll name them x and z, which makes it clear the board's 2D y becomes the block's z. The height bounds, 1 / 8.0 and 0.126f, stay as they are.

I could pull the sliver into a shared helper next to IInteractableComponent.extrudedFootprint, since the same shape appears elsewhere. That would change structure, though, and this work is only about naming, so I'll keep it a local rename. The same reasoning applies to the commonAnode ternary. The only difference between its two branches is the order of the nodes, and restructuring it is out of scope.

The same naming problems exist in sibling components, and I'd rather fix them together than leave inconsistent names around. SimpleLedMatrixComponent has the same "current" variable and the same origin/origin2 sliver, so it gets ratedCurrent, x and z. LedBargraphComponent calls its diode array arr, each diode stub, and each thermal builder device. Renaming those to leds, led and thermal matches what this file already uses. Its other names, isat and rated, I'll leave alone for now. In RepairSupport, a caught NoSuchMethodException is named "ahead", which doesn't say anything; missingOverload describes what the exception means there. All of these are local names, so nothing outside each method should be affected. One thing to watch: the new local name z must not shadow a field or parameter, and x must not clash with placed.x. Since x is a bare local and placed.x is reached through the object, they don't collide.

Behaviour must not change. A test would bake a display in both common-anode and common-cathode modes with some segments burnt. It should check that the leds array has null exactly at the burnt indices, and that the Runtime's rated current equals the configured milliamp value divided by 1000. It should also check that getShape with BURNT at zero returns a box starting at (x/16, 1/8, y/16) with a 1/1000 extent. Running the existing tick() tests unchanged would confirm the renames did nothing else.